The pack click callback is named as if it were about categories: the interface, its method, and the setter and field on the pack adapters all say "category", even though the click reports a chosen pack. In the category adapter the listener field even shadows the bound category item, which needs a comment to explain. Rename everything so it describes a pack click, with no change in behaviour.

Today PackListFragment hands the adapter an anonymous CategoryClickListener through setCategory, and its onCategoryClick passes the pack's stable id and resolved title to presenter.onPackChosen. PackListAdapter keeps that listener in a field named category, defaulting to CategoryClickListener.NONE, and reads it when a click happens. PackCategoryAdapter and PackCategoryViewHolder pass the same object down under the same naming. The callback receives a ChallengePack, never a category, so the name misleads. In PackCategoryAdapter.onBindViewHolder the local ChallengeCategory variable and this.category collide, and that is why the explanatory comment exists. I'll rename the interface to PackClickListener, the method to onPackClick, and setters and fields to setListener and listener, keeping NONE as the null object.

This is a pure rename, so the interface moves and every caller updates together. In this fragment that means the import, the call in onCreateView, and the setListener(null) in onDestroyView. That call must still map null to NONE, so the adapter drops its reference to the fragment before the presenter is released. Once the shadowing is gone, the comment in PackCategoryAdapter can go too. I also need to search the project for any remaining CategoryClickListener or setCategory references. A test should check that a pack click still reaches onPackChosen with the right id, and that clicks after setListener(null) do nothing.